The POI request classes are named inconsistently. GetPoiTypesRequest and GetPoiDetailsRequest carry a "Get" prefix, and each nested factory object repeats the class name. Call sites read redundantly. The request types should follow a plain noun naming style, with a short factory name.

Today GetPoiTypesRequest is a RiderBaseRequest over an EmptyQueryRequest body. Its constructor is private and it keeps subServiceType in its own field. Instances come only from PoiTypesRequestFactory.createPoiTypesRequest, which defaults all three parameters to null. The details request has the same shape, with a PoiDetailsRequestFactory. The "Get" prefix and the repeated factory names add noise, so I'm renaming the class to PoiTypesRequest and the nested object to Factory. Callers then write PoiTypesRequest.Factory.createPoiTypesRequest(...). The details class gets the same treatment so the two stay parallel.

I keep the method name createPoiTypesRequest, its parameters and their defaults exactly as they are, so the rename doesn't change behaviour. The response type GetPoiTypesResponse stays as it is, because it models the response and not the request. Every call site, import and mock that names the old class or factory needs updating. The KDoc on the details class still mentions PoiDetailsRequestFactory and probably needs a look too. A test should confirm the factory still builds a request that carries subServiceType through to the query.